In updateGroupNameCards, and in a few similar places across the codebase, single-use local variables such as name and name2 only hold a value for one line before it is passed on. They add noise and clumsy names. I want them inlined so the code reads more directly, with no change in behavior.

Right now updateGroupNameCards looks up the current user with findFriend and stores user.getName() in a local called name. It then passes that local to updateGroupNameCard. Inside the loop over members, each OrgFriendBean's name goes into name2 and is used once. Neither local is reused, and name2 exists only to avoid clashing with name. I'll pass user.getName() and orgFriend.getName() straight into the calls. The arguments are the same, though getName() now runs after UserSession.getUserId() or orgFriend.getUserId() instead of before, so behavior doesn't change. If findFriend returns null, the code throws at the same spot as before, and I'm not changing that here.

The same cleanup fits the other services and fragments that hold a getInstance() result or responseMessage.getData() in a throwaway local. Some of those sites drop explicit casts, so they need to compile cleanly against the callback signatures. No new test is needed beyond confirming that existing group name-card updates still pass.